In camera settings, if a user flips the camera on/off switch for a camera that is offline, the cloud refuses the change. The switch should then go back to its earlier checked state, and its label should still say the camera is on. Otherwise the screen shows a state the camera never took.

The test opens the player for a camera in the "unavailable" state, opens CameraSettingActivity, and clicks cameraSwitchItem. When the request is refused, the item has to end up checked again, with the text from R.string.setting_camera_on. The click probably toggles the checked state and the title right away, and the refusal path probably does not restore both. It may reset the checked flag but leave the "off" title, or it may never run at all. I still need to check how the switch listener and its failure callback are wired. The fix belongs in that refusal handling: put the previous checked value back and redraw the title from it, so the two cannot drift apart.

One edge case: setting the checked state programmatically should not fire the listener again and send a second request. I may need to suppress the listener while restoring. The test idles the main looper for 50 ms so the queued refusal is handled before it asserts. It then pins down both the checked state and the exact title string.